The pointer tracker in the keyboard package stores each finger's last position and its touch-down point in a type called W.c_2. It reads x and y through static helpers on that same name. The name says nothing, so the swipe, pinch and tap-slop math is hard to read and review. Other keyboard classes, such as the drag-to-scroll stepper and the icon drawer, are moving to the Compose Offset name for the same values. I want the tracker to use Offset as well, so the package is consistent. Gesture behaviour, thresholds and callbacks must not change at all.

PointerMotionTracker keeps two maps keyed by pointer id, positions and starts, and both hold W.c_2 values. When a finger comes down, a new id gets both maps seeded from change.c. Ids already tracked keep their original start. With one finger down, the code measures distance from the start to update maxMove. It also measures the step from the previous position, scaled by 1.5 and clamped to -127..127, and passes that to moveSink. With two fingers, it averages the per-finger deltas and compares the pair's separation against the previous event. With three or more fingers and nothing fired yet, it averages travel from each start and compares that to scope.n0(40). Every coordinate read goes through W.c_2.d for x and W.c_2.e for y, applied to the packed field .a or to change.c. Positions are refreshed after the gesture math.

The problem is only naming. W.c_2 is an unclear name for what is plainly a 2D point. The d and e helpers are x and y accessors on that packed value. A reader has to work that out each time, and it clashes with neighbouring files. ScrollStep now casts its drag argument to Offset and reads Offset.d and Offset.e, and IconDrawer does the same with scaledPoint results. Leaving the tracker on the old name keeps two spellings of one concept in the same package.

I will import androidx.compose.ui.geometry.Offset and replace every W.c_2 reference in the map types, the constructor calls and the static d/e accessor calls. I considered rewriting the reads into property access like position.x, or dropping the wrapper for raw floats in the maps. I will not do either. The other converted files keep the static Offset.d/Offset.e form, so following that keeps the rename mechanical. A mechanical rename is easy to check against the old arithmetic, and it keeps the change about naming rather than behaviour. Field names like .a and .c on the change objects, and scope.n0, stay as they are. Renaming them belongs to separate work.

No behaviour should move. Several details need care: the continue guard that keeps an existing start, the starts-only filter in the swipe branch via mapNotNull, the moves.size >= 3 check, the strict > comparison against the threshold, and the order of the final positions update before the change.a() consumption loop. I will touch only the type token on each of these lines. The pinch code reads both prevA and prevB; I have to be sure every x stays paired with d and every y with e, because a slip there would quietly swap axes.

Other call sites that construct or read W.c_2 values for this tracker probably need the same update so the types line up. Whatever produces change.c is one of them, and it still needs a look. If any caller still hands over the old type, compilation should catch it. Any remaining references across the project should be searched for as well.

A test should feed synthetic pointer events and pin the outputs. A single-finger move should produce the expected clamped moveSink steps, including the ±127 limit. A two-finger pinch should report a scale change. A three-finger move past the threshold should fire one swipe in the right direction, and an exactly diagonal move should resolve to horizontal. A small move should stay a tap. The same expectations should hold before and after the rename.